Our hand-kept Moshi adapters for the reservation responses, the booking asset and the rest lean on small helper classes, EmptySets and KeyBuffer, that live in packages whose names and purpose are unclear (jm, kl, and in one adapter jsonerrors and sets). Nobody can say what those helpers promise or whether they match Moshi's behaviour. The adapters should depend only on Moshi itself and the Kotlin standard library. A null or missing required field must still be rejected in the same way, so parsing keeps its current results while the code becomes easier to read and maintain.

Each adapter now asks Moshi for its field adapters with EmptySets.emptySet() as the annotation set. For required fields it throws KeyBuffer.unexpectedNull(name, jsonName, reader) when the value read is null, and KeyBuffer.missingProperty(...) once the object has ended without the key. In GetReservationProductListResponseJsonJsonAdapter both paging and reservations_products are required. An explicit null fails inside the loop, and an absent key fails only after endObject. The source of these helpers is unclear, and the packages are not even the same from file to file, so I want to rely on Moshi's own internal Util, which probably offers unexpectedNull and missingProperty with the same three arguments. I still need to confirm those signatures in the Moshi version we build against.

For the annotation set, Kotlin's emptySet() is enough. The parameter expects a Set of annotations and the type is inferred, so no helper is needed. I am only swapping call targets. The options table, the loop, the last-value-wins handling of repeated keys, and the rule that an empty list passes all stay as they are. The same swap has to happen in the GetReservationResponseJson, ReservationJson and BookingAsset adapters and in the other adapters that import these helpers. Once nothing imports EmptySets or KeyBuffer, I should check whether those classes can go.

Tests should confirm that behaviour does not change. A null paging value throws and names paging. A response missing reservations_products throws after the object is read. An empty reservations_products list parses without error. A repeated key keeps the last value. Unknown keys are skipped. I would check the exception type and the field names it reports, not exact message text.